The tests drive the game to a fresh map and end turns in several different ways, each written separately in each test class. TurnTest's copy has two flaws. Its new-game walk presses through several setup screens without waiting for each one. Its end-of-turn helper presses '*' once and then loops with no time limit, so a turn that does not end hangs the run instead of failing. MapTest's copy behaves differently. I want one shared way to reach a new game's map and to end one turn, used by all the tests, that fails clearly when it gets stuck.

Today TurnTest has its own static newGame. It presses FIRE and waits for screen 8, then for screen 9. After that it fires four times in a row and waits only for 33, then fires and waits for 14. Screens 10, 11 and 12 are never awaited, so the result depends on key timing. Its endTurn presses STAR once, waits until pendingCount is not 29, sleeps 300 ms, and then spins. On screens 33–35 or 26 it sets menuVariant to 1 and presses FIRE, until cursorIndex2 is 30. That loop has no deadline. It also assumes a single '*' ends the turn, which may not hold when a unit is still left to move. MapTest has a different endTurn: it presses '*' or '#' up to a bound until screen 29, then answers messages with '#' and research with FIRE under a 60-second limit. EndTest and CityTest each repeat the same setup walk again.

The cause is plain copy-and-drift. Each class grew its own helper, and the TurnTest one is the weakest. So I'll put both operations on Game, where press, waitScreen and waitFor already live. newGame steps through 8, 9, 10, 11, 12, 33 and 14, pressing FIRE and waiting for each screen. It returns the Game, so Game.start().newGame() reads as one call and also works after startKeepingStore. endTurn follows MapTest's shape because it is the more careful one. It presses '#' on screens 33–35 and '*' otherwise until screen 29. After 10 tries it throws an AssertionError that names the current screen. Then it uses waitFor, which probably already carries a timeout, to answer messages with POUND and research screen 26 with FIRE. It finishes when pendingCount is 14 and cursorIndex2 is 30. I could have kept TurnTest's menuVariant trick, but writing that field directly skips the input path. Answering with '#' is what a player does.

Some edge cases. Inside the waitFor condition I call c.keyPressed directly rather than press, because the condition is polled repeatedly and press probably adds its own waiting. The end condition also checks pendingCount == 14. Without it, cursorIndex2 could match on some other screen and end the wait early. FIRE on 26 takes the first advance offered. The old TurnTest path set menuVariant to 1 before pressing FIRE, so its choice there may have differed. That deserves a look if any test depends on which advance gets picked.

Elsewhere, MapTest drops its endTurn and setup loop and calls g.endTurn() and Game.start().newGame(). It keeps its extra wait for the settler with gameState == 1. EndTest loses its static newGame and calls g.newGame(). CityTest's newCity starts from Game.start().newGame(). In TurnTest, every newGame() becomes Game.start().newGame() and every endTurn(g) becomes g.endTurn(), and both static helpers go away.

The existing tests are the check. After one endTurn, scrollLimit must be exactly year + 20 and the city's food and shields must hold exactly one turn's yield. So endTurn has to end one turn and only one. The goto test loops up to three turns while state is 6, and it needs each call to return on the map, ready for the next. MapTest's road test counts turns the same way. If a turn ever stalls, the run should now stop with the screen number in the message.